When client variables are persisted, every save for a given file goes through the same fixed temporary file name. Two saves of the same file at once can collide on that shared name and interfere with each other's writes. Each save should use its own temporary file so simultaneous writes don't clash.

Right now the save routine builds its temporary file as `new File(dir, f.getName() + ".tmp")`. It writes the registry or the other storage format into it, then cleans it up in the finally block with `temp.delete()`. Because the name is deterministic, two threads or requests saving the same client file share one temp path. One can truncate or delete the file while the other is still writing. I switch to `File.createTempFile(f.getName(), ".tmp", dir)`, which creates a uniquely named file in the same directory. Keeping the directory, rather than using the system temp dir, probably matters for the later move into place.

`createTempFile` can throw an IOException, so I move it inside the try. The existing catch then logs the error the same way as any other write failure. That means `temp` can still be null when the finally block runs, so the delete needs a null guard. A test should run concurrent saves of the same client file and check that the result is intact and no `.tmp` files are left in the directory.